The privacy-menu test is wordier than the rest of the tidied test suite and hides its intent. It should read compactly, checking that the privacy item opens the web screen on the catalog's privacy page and that the toolbar's up arrow closes it.

Right now the test clicks action_privacy while connected and takes the next started intent. It asserts the WebShowActivity class name straight away, then builds the activity, stores the webview in a local page variable only to check its last loaded URL, and finally clicks any ImageButton in the toolbar and expects the activity to be finishing. Nothing here is broken. It is just longer than the other tests I am compacting, which now share helpers and use fewer throwaway locals.

I want to keep the checks exactly as they are. So I build the activity first, then put the two assertEquals calls together, and inline the webview with a cast to WebView in place of the page local. The WebView import is still needed for that cast. The toolbar loop stays as it is, and I add a note saying that the ImageButton it clicks is the up arrow, because that is not obvious from the code. The test should still fail if the wrong activity starts, if the URL is not the privacy page, or if up does not finish the activity.